The logging facade in app.analytics2 is still called Logger2, and every caller across sync, layer, chat, typing, notification and attachment code imports and calls it under that name. The "2" suffix is leftover naming that tells a reader nothing and clutters call sites. The facade is to be known simply as Logger, and every caller should use that name, including TargetChangeFetcher and the other classes that log request codes and errors. Log output, levels and call behaviour must stay exactly as they are. This is a naming cleanup with no change in behaviour.

TargetChangeFetcher logs through Logger2 from app.analytics2. It uses Logger2.e for the response code of the changed() request and for throwable messages in each error handler. It uses Logger2.e once at the start of startFetch, and Logger2.a for "Pulled target change, size: …" in the two paged fetch paths. Other classes call the same object through info, error and debug. The only problem is the name. I am not fixing a bug. I am renaming the facade to Logger and moving every call site over to it.

I could keep a Logger2 typealias or a deprecated forwarding object so callers could move over time. I will not, because every caller is in this project and a half-done rename leaves two names for one thing. A plain rename lets the compiler find every place I miss. For each call I swap the import and the receiver and nothing else. The tag, the message text and the level stay the same. The changed() callback still processes only a 200 response with a non-null body. Error handlers still log throwable?.message.toString(), so a null throwable or a null message still logs "null". Disposables still go into disposableContainer.disposable.

I also have to change the object itself in app.analytics2 so that it is declared as Logger. The e, a, info, error and debug methods it already has must keep their names and signatures. I also need to check for a class that is already called Logger in that package or imported elsewhere, because it would clash. Files that also import Timber only need a quick look to confirm nothing there names Logger as well. Callers span app.sync2, app.factory2, app.di.factory2, app.layer.service, app.layer2, notification and the chat attachment service. Probably a few more need the same swap.

No new test is needed for the behaviour. A clean compile that has no Logger2 reference left anywhere is the real check. If any test mocks or verifies Logger2 calls, it has to switch to Logger, and it should still confirm that the same level and message are emitted.